The order-detail and after-sale tests drive the screens through internal details: view ids such as btn2, tv11, tv33 and tv_title_right, adapter positions, and a hand-written measure/layout pass on the RecyclerView. A layout rename or reordering breaks them even when nothing a user sees has changed. The picture-upload test also skips a step a real user takes, choosing the service type first. I want these tests to act as a user does: find the order by its visible status, tap buttons by their labels, pick 我要退款, and check the amounts and texts shown on screen.

Right now `openDetailAndAskForAfterSale` waits for the detail list's adapter to hold one item. It forces a 1080×3000 layout through the private `layOut` helper so that `findViewHolderForAdapterPosition(0)` returns a row. Then it reads `tv_order_status` and digs into `layout_products` to find `btn2`. The refund test works the same way. It clicks `layout_service_type`, lays out the dialog's RecyclerView, clicks position 0 on the assumption that it is 我要退款, and reads the price from `tv33`. It opens the reason picker through `tv11` and submits through `tv_title_right`. None of these ids say anything about behaviour. Holder lookup also depends on a layout pass that the tests fake.

The other shop tests (order list, order confirm, address list) are moving to the shared text-driven helpers in the support package. There, `Screen.shows` and `Screen.tap` find a view by the words it displays, and `CoreBackend.idle` lets pending work settle. I will use the same approach here so the shop tests share one vocabulary. It also removes `layOut` entirely. The text helper finds what is on screen, so I no longer need to force the list to lay out. I could keep the id lookups and only wrap them in nicer helpers, but that keeps the brittleness I am trying to remove.

Opening the detail becomes: take the decor view, wait until it shows "待发货", and tap "申请售后". The status assertion is not lost, because the wait on "待发货" is the assertion. Choosing 我要退款 is needed by two tests, so it goes into a small `chooseRefund` helper. That helper taps "选择服务类型", idles so the options dialog actually appears, and then taps "我要退款" inside the latest dialog's decor view. The idle matters. Without it, `ShadowDialog.getLatestDialog()` may not yet be the options dialog.

The picture test currently goes straight to `grid_image`. Per the helper's purpose, choosing the refund type is what brings up the reason, amount and pictures, so the realistic flow calls `chooseRefund` before touching the grid. I keep the grid itself accessed by id for now. Its add cell has no text to find it by, and the test still has to assert on the adapter count of 1.

In the refund test, I check that "退款原因" and "￥105.0" appear instead of reading `tv33`. The reason field is an unfilled TextView whose only visible cue is the hint "请选择", so I open the picker through `ShopBackend.tapHint(root, "请选择")`. I still need to confirm how that helper matches hints and whether "请选择" is unique on that screen. If another field carries the same hint, the tap could land on the wrong one. Submitting becomes a tap on "提交申请". The existing `reasonPicker` helper already matches its dialog by the "确定" button label, so it stays as it is.

The tests should still pin down the same outcomes: the chosen reason reads "不想要了", the dictionary request asks for kind "refund_reason", the activity finishes after submitting, and the create body carries orderItemId "i1". Only the way the screen is driven changes. The `RecyclerView`, `Dialog` and `TextView` imports may become partly unused, and I should tidy them where nothing else in the file still uses them.